In ConnectCookieFilter, the response wrapper gets its request by having the filter write into its field after construction. That leaves a window where the wrapper exists without a request, and later code could overwrite it. Make the request a required, fixed part of the wrapper from the moment it is created.

Right now ConnectSecurityResponseWrapper takes only the HttpServletResponse in its constructor. The filter then reaches into the nested class and sets the non-final `request` field directly from doFilter. It works only because the assignment happens right after construction. A wrapper built any other way would carry a null request, and the field stays mutable for its whole life. The wrapper probably relies on `request` for its cookie handling, so I want that dependency to be explicit.

I'll have the constructor take the ServletRequest alongside the response and assign it there, next to `original`. Then I can mark the field final. The other option is a setter, which would keep the same ordering hazard, so I'm not using it. The only caller in the filter changes to pass httpRequest, and the direct field write goes away. Other construction sites of the wrapper still need a look, since the old one-argument constructor will no longer exist. Behaviour should not change. A test should check that the request seen by the wrapper during chain.doFilter is the one the filter received.